The float-window setting in `AppSetting` is now read and written under one property name, `isShowFloatWindow`. The float window service still logs its open and close state through the old getter call, so it no longer compiles. It needs to follow the new property so the app builds again and the logs stay correct.

In `FloatWindowService`, the open and close branches each log a line through `Timber.i` with the current float-window flag and `Process.myPid()`. The flag is read by calling `AppSetting.isShowFloatWindow()`. Elsewhere the setting is becoming a Kotlin property named `isShowFloatWindow`, and `AppLifecycleObserver` already assigns `AppSetting.isShowFloatWindow = false` in place of the old `showFloatWindow`. With a property, the parenthesised call no longer resolves, so both log lines have to read `AppSetting.isShowFloatWindow` without parentheses. The stop behaviour, the `resultData = data` assignment and the rest of each message stay as they are.

I could add a function back on `AppSetting` to keep the old call working. I'd rather not, because that gives two names for one flag, and the other callers have already moved to the property. Other uses of `isShowFloatWindow()` or `showFloatWindow` probably remain elsewhere in the project and need a search. This is a rename, so the compiler is the main check; no new test is needed beyond a successful build.